Two input and layout bugs need fixing. With the Russian keyboard mapping, the semicolon key types 'Ю', but on the standard ЙЦУКЕН layout that key gives 'Ж'. Separately, the default page rectangle built from Settings_2 comes out wrong whenever x or y is nonzero. Typing should match the standard layout, and the rectangle should match the configured area.

In the key-to-Cyrillic switch, KEYCODE_SEMICOLON maps to 'Ю'. On a Russian ЙЦУКЕН keyboard the semicolon position is 'Ж', next to the apostrophe key, which already maps to 'Э'. So typing Ж is probably impossible right now, and Ю comes out where it doesn't belong. I'll change that one case to 'Ж'. I won't touch the rest of the table. Where Ю should go, most likely the period key, still needs a look, though it may already be mapped elsewhere in the switch.

The default rectangle method passes Settings_2.width and Settings_2.height straight in as the right and bottom of the RectF. The RectF constructor takes left, top, right and bottom, not a size. With a nonzero x or y the rect shrinks, and it can even be inverted if the offset is larger than the size. The fix is right = x + width and bottom = y + height. The method still ignores its other arguments, as its comment says. A test should check that the resulting width() and height() equal the configured width and height when x and y are nonzero. A second test should check that the semicolon key yields 'Ж'.